In showCheckTable, the local list of table items is named tableItemsBean, which reads like a single bean rather than a list. Give it a name that says it holds the table's items, so the method is easier to read and maintain, with no change in behaviour.

Right now showCheckTable pulls the list from checkTableBean.getData().getTableItems() into a local called tableItemsBean. It uses that list to take resultId from the first row's getResultItemsBean().getResultId() when the list is non-empty, and it passes the list to adapter.setData. An empty list instead gets the "未添加检查项" toast. The name suggests one TableItemsBean even though the type is a List of them. That is easy to misread next to the nearby per-row getResultItemsBean call.

I'll rename the local to tableItems, which matches the getter it comes from. The rename is confined to this method and touches only the local's uses, so the size checks, the resultId assignment, checkTableData, the adapter call and the empty-list toast all stay as they are. There is no behaviour to test beyond confirming it still compiles and an empty table still shows the toast.